The item classes call null-check and equality helpers through the cryptic name `k_2`, with methods `e` and `a`. Readers can't tell what these calls do. Point them at the standard Kotlin intrinsics the helpers correspond to, so the code reads clearly and stays consistent across the project, with behaviour unchanged.

In DebugItem, the constructor calls `k_2.e(title, "title")` before storing the title. In `equals`, after the cast, it compares title and then data with `k_2.a`. From how they are used, `e` acts as a non-null parameter check carrying the parameter name, and `a` acts as a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. I switch the import to `kotlin.jvm.internal.Intrinsics` and use those calls directly rather than adding a local wrapper, which would just be another opaque name.

Semantics must hold. `data` stays unchecked in the constructor, so a null `data` still has to compare equal to another null. `areEqual` handles null on either side. The same replacement has to happen in the sibling classes that use `k_2`: CurrentFloorArgs, Car, UserAtSite, FavoriteFloor, and the history helpers. Once those are done, the `k_2` class probably needs a look to see if anything still uses it. Tests should cover several cases: a null title throws, two items with null data are equal, and differing data makes items unequal.